In `AswdcEdittextRegular`, the helper that sets up and attaches the text input calls its parameter `childAt`. That name suggests an existing child looked up by index, but the helper actually configures a new edit box and adds it. The parameter should have a name that says what it is, so readers aren't misled.

`createEditBox` takes a `TextInputEditText`. It sets its layout params to `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, sets the text colour to `R.color.libColorBlack` and the text size to 18, then passes it to `addView`. The parameter is called `childAt`, which reads like the result of `getChildAt`. Since the method adds the view instead of fetching it, the name points the wrong way. I'm renaming it to `editBox` to match the method's purpose. I'm not restructuring anything or changing any values.

This is a private method with a local parameter, so no callers need updating and behaviour stays exactly the same. I only have to make sure every use inside the method body is renamed, so nothing still refers to the old identifier. A test would only need to confirm that the edit box is still added with the same layout params, colour and text size. Compiling and running the existing screens that use this widget should be enough.